The data binding classes take their component as the unclearly named type `e_2`. Each constructor then casts it to `DataBindingComponent` before calling `mapBindings`. The bindings should accept `DataBindingComponent` directly, so their signatures are readable and type-checked without casts at each call site.

In ResourceListBindingImpl3, the public constructor takes a View and an `e_2` component. It casts that component to `DataBindingComponent` to call `ViewDataBinding.mapBindings` with 4 slots, then passes it to a private constructor that also takes `e_2`. The cast is the sign of the problem: `mapBindings` wants a `DataBindingComponent`, and the opaque type sits in between. The sibling bindings show the same pattern (ActionBarListBindingImpl, MainTabsBinding, RefreshListPageBinding, RootLayoutBinding, NewsItemBindingImpl, PlaylistItemBindingImpl). PlaylistItemBindingImpl also calls an accessor `a()` on the component, which becomes `getImageLoaderHolder()`. So I am changing the parameter type across the whole family, not patching this one file.

Here I swap both constructor parameter types to `DataBindingComponent`, drop the `e_2` import, keep the `DataBindingComponent` import, and remove the cast. Callers that construct this binding, and the superclass constructor that receives `component`, probably need checking so that they accept `DataBindingComponent`. A test should pin down that inflating this layout with a component still maps all four views and binds the recycler view.